Every call to Bullets.instance().shoot passes the bullet type as a bare integer: 3 for the player's gun shots here, and 1, 2, 4, 5 and 6 in the enemy and boss classes. The same numbers are also compared inside Bullets to pick how a shot's travel distance is worked out. Nobody can tell from a call site which kind of projectile it fires, and a wrong number compiles without complaint. All shot types, including the player's, should be named consistently across the codebase. Game behaviour must stay exactly as it is today.

In the Guns class the player's fire paths each call Bullets.instance().shoot with a start point of 578 and 347, offset by the camera. The target is the map's sightX and sightY, plus a Share.getRand() spread taken modulo j, a or b on the spread variants. The type argument is the literal 3, and the damage is gunsAtk scaled by Base.chWuQiShangHai. Inside shoot, Bullets treats type 0 and type 3 alike: endDistance is just the vertical gap between end and start. Every other type uses a different formula.

The problem is readability and safety, not a misbehaving shot. The literal 3 says nothing about "this is the player's bullet". If it drifted to 2 or 6, the shot would silently get the other distance formula and a different projectile type. The same bare numbers appear in Rocket, Tank, Grenade and the Boss classes. So the fix is to give each type a named static constant on Bullets and use those names everywhere, both at call sites and in the branch inside shoot. The names should follow the game's own vocabulary: HUOJIANPAO, SHOULEI, DAPAONDAODAN, MYBULLET, DAODANLEFT, DAODANRIGHT and DAODANCENTER. I'm keeping plain int constants rather than an enum. An enum would mean changing the shoot signature, and probably every internal switch on the type, and none of that is needed to remove the magic numbers.

The key constraint is that each constant holds exactly the value it replaces. In Guns that means MYBULLET must be 3, so the HUOJIANPAO-or-MYBULLET check in shoot still takes the vertical-only distance path for player shots. I still need to look through Bullets for any other place that compares bulletType to a raw number, such as sprite selection or hit handling, and switch those to the names as well. If any are missed, the names and the numbers can drift apart later. There are four call sites in Guns, one plain and three with spread, and all four need the same replacement. Missing one would be harmless today but inconsistent.

A test should check that each constant equals its former literal, with MYBULLET at 3. It should also check that a player shot fired through Guns produces a bullet whose endDistance equals the absolute vertical difference between its start and end points. The same check is worth making for an enemy type such as DAPAONDAODAN, to confirm it still uses the other distance formula.